The data binding classes for the address checkbox item, and for several other layouts, do not compile. Their static inflate and bind helpers call a DataBindingUtil method whose name is garbled and which does not exist. Every binding class should fall back to the standard default data binding component, so that inflating and binding these layouts works again.

Right now ItemAddressFieldCheckboxBinding's three non-deprecated static factory methods are the two inflate overloads and bind(View). Each passes DataBindingUtil.getDefaultItemAddressFieldCheckboxBindingomponent() as the component argument. That name looks like the class name got spliced into "getDefaultComponent", leaving the stray "omponent" tail, and DataBindingUtil has no such method. The same garbled pattern shows up in ItemOrderProductBinding, FragmentOrderDetailBinding, FragmentAddressAddMapsBinding and the other binding classes, so the build probably fails on all of them. I'll fix it as a project-wide substitution rather than patching one file.

The fix is to call DataBindingUtil.getDefaultComponent(), which is the normal way for these helpers to get the default component. I'm not going to add per-class accessors to match the broken names, because that would invent API. The deprecated overloads that take an explicit component stay as they are. I still need to search the rest of the sources for any leftover "...Bindingomponent" calls. A compile of the module, plus an instrumented inflate of one of these layouts, should confirm the fix.